The calendar-import method in the class-routine update screen takes its colour counter in a parameter called `Sat`. The value is a counter passed in as text, not a Saturday flag or date. The name sits next to the class's own `sat` counter field, so readers assume the method only deals with Saturday classes and misread how colours are picked and when counters reset. Please give the parameter a name that says what it holds. Colour selection and reset behaviour must stay exactly as they are. The matching method in the add-routine screen should use the same name.

`Import_To_Calendar` receives the counter as its last string argument, `Sat`. It picks an event colour by comparing that string against "1" through "8", and any other value gets the fallback colour. It then parses the same string with `Integer.parseInt`. If the result is 9 or more, it zeroes `sat`, `sun` and the other day counters, so the colour sequence starts again. Nothing in that logic is specific to Saturday. The parameter is simply the counter for whichever day the class falls on. The capitalised `Sat` sitting beside the lowercase `sat` field is the real source of confusion. I'll rename it to `dayCount` everywhere it appears: the signature, every `contentEquals` branch, and the `parseInt` call.

I'm keeping this a pure rename. The code suggests a bigger cleanup: make the parameter an `int`, or replace the if/else chain with a lookup of colours. Either would change the method's contract. Callers would have to convert their values, and a non-numeric string would fail at a different point than `parseInt` does now. That belongs in a separate change. Java arguments are positional, so callers need no edits. Still, I should grep to make sure no leftover reference to `Sat` inside the method body would now fail to compile.

The add-routine screen has its own copy of `Import_To_Calendar` with the same parameter. I'll rename it there too, along with its doc comment and the inline comment that mentions `Sat`, so both screens read the same way. After the rename, a test should still confirm the existing behaviour. Counters "1" to "8" should map to the same colours as before. Any other value should get the fallback colour. A value of 9 or more should reset the day counters after the colour is chosen. A non-numeric string should still throw from `parseInt`.